Calls to the dictionary DAO currently need an empty argument array (for example `new String[0]` or `new Object[0]`) even when there is nothing to pass. Value queries also need a cast on the result. This boilerplate clutters every caller. Callers should be able to omit empty arguments and get typed results directly.

In SyncFromDb, `dictDao.updateJSON` is called for `ac_table_fields` and `ac_table_ref` with a trailing `new String[0]`. That array carries nothing; it exists only because the method signature seems to require it. The same pattern shows up elsewhere. `queryJSONArray` and `queryMapVT` get `new Object[0]` or `new Object[]{}`, and `queryValue` results are cast to `String`. The cleanest fix is probably to make the trailing parameter a varargs on the DAO. I also want to make `queryValue` generic on the requested class. Then callers drop the empty arrays and the casts. Existing calls that pass real arrays keep compiling. The alternative is to add overloads for every method, which multiplies signatures for no benefit.

The DAO change itself still needs a look. I need to check that no two overloads become ambiguous once varargs exist, and that the null and empty-array paths behave the same. After that, every caller in the project should be updated together. A test should pin down that `updateJSON` with no extra arguments updates the same rows as the old call with an empty array.